Converting a value to a primitive array fails when the input is itself a primitive array, such as an int[], because only Collections and Object arrays are handled. Any array should be accepted and iterated in order, so primitive-array inputs convert like other array inputs.

In toPrimitiveArray, the isArray branch casts listOrObject to Object[] and iterates it through Arrays.asList. That cast only works for reference arrays. An int[] or double[] passes the isArray check but then throws ClassCastException. Arrays.asList cannot help with primitives anyway, since it would treat the whole array as one element. The fix is to read the length and each element reflectively with Array.getLength and Array.get. This boxes primitives into wrappers and copies them into an ArrayList whose iterator feeds the rest of the method unchanged. It also still works for Object arrays.

The same cast-and-asList pattern sits in another conversion method in this class, around line 178, so I'll fix that one the same way. I'll also update the comment so it no longer claims only Object arrays are iterated. Tests should cover an int[] converted to a primitive array type, an Object[] as a regression check, an empty primitive array, and a single non-array value still becoming a one-element array.